The welcome screen still talks to the backend and image server over plain HTTP. This covers the profile-completeness check that sends the user's token, the guide-picture lookup and the welcome image it loads, and the app version check. These calls should use HTTPS like the rest of the app's server traffic, and the same endpoints and image paths should keep working. Otherwise the first screen a user sees can fail to load its image or its version and profile info wherever plain HTTP is refused. It also stays out of step with the other screens moving to HTTPS.

The welcome activity makes three network calls through OKHttpManager, and each one hardcodes a full "http://" address. isInfoCompleteFromServer posts the encrypted token to the whetherBaseInfo endpoint. getWelceomImgsFromServer fetches the guide picture list, takes the first entry's picUrl and prefixes it with the picture host, then hands the result to PicassoUtils.loadImageWithError with welcome_bg as the fallback. getAppVersion fetches the Android version info. Because every address is a literal with the scheme baked in, the only way to move them off plain HTTP is to edit each one. The built image URL needs the same treatment as the API calls, or the welcome picture would still be fetched over HTTP.

I'm changing only the scheme to "https://" and leaving the hosts, paths, parameters and response handling as they are. Collecting these into a shared base-URL constant is tempting, since the same securityCenter paths repeat across files. But the hosts differ from file to file: the JS bridge, user info and security screens each hardcode their own, and the "my" fragment and upload screens share another. A refactor would widen the change well past a scheme switch. So I'm making the same literal edit in those files too, and the rest of the project probably still needs a search for leftover "http://" strings. One case to keep in mind is a picUrl from the server that is already absolute; it would still get the prefix, but that behaviour is the same as today. If the HTTPS fetch fails, the welcome_bg fallback still covers the image.

For verification, I want a test that confirms each of the three welcome calls and the welcome image request go to https addresses with unchanged paths and parameters. It should also show that the version check and profile-completeness responses are still parsed and acted on as before. The welcome image should still fall back to welcome_bg when the request fails.